In the services screen, the method that handles the case where the user has no pets (or the pet request fails) is named as if it loaded demo "test pets", though its own comment says it shows a "no pets registered" message. The misleading name makes the fallback paths confusing. The helper should be named for what it actually does, and behaviour should stay exactly the same.

Right now, in ServiciosActivity, whenever loading pets ends in anything but a list to show, the code calls mostrarMascotasDePrueba. That happens when the response has no pets, when the response reports an error, when parsing throws, and in the request's error callback inside runOnUiThread. The method's Javadoc says it shows a message when there are no registered pets, and its first print is "NO HAY MASCOTAS DISPONIBLES". So it probably no longer fabricates demo data, and the name is a leftover that tells readers the opposite of what happens.

I'm choosing a plain rename to mostrarMensajeNoMascotas and updating all four call sites in the file, rather than changing the method's body or adding a second helper. The method is private, so no outside caller can break. The console strings still say "mostrando datos de prueba". They are now inaccurate too, and I should tidy them or at least flag them. A test should confirm that the empty-list, error-response, exception and failure paths all still reach the same no-pets UI.